The ClientCodeFieldCreatedLogger coroutine lambda is hard to read. Its constructor parameters have meaningless names like str, str2, z, z4 and z10. The create and logging code also copies fields into throwaway locals before using them once. Anyone maintaining the logging has to map each parameter back to its field by hand. I want the class to read clearly, with parameters named for what they hold and no pointless temporaries, and with behaviour left exactly as it is.

Right now the constructor takes (String str, String str2, boolean z, boolean z4, boolean z10, Continuation) and assigns them in order to $effectTag, $initialText, $isNextEnabled, $isShowQrCode and $isMasked. The create override copies $isShowQrCode and $isMasked into locals z and z4 before building a new instance. The logging body copies $effectTag into a local str just to append it to the StringBuilder. None of these locals does anything, and the three booleans are easy to swap by mistake when a reader can't tell which is which.

I'm renaming the parameters after the fields they fill: effectTag, initialText, isNextEnabled, isShowQrCode, isMasked. I'm also passing the fields straight through in create and appending this.$effectTag directly. The fields are final and the calls keep the same argument order, so nothing changes at runtime. I'm leaving the field names with their $ prefix as they are. Other code may read them, and that is worth checking before touching them. The message format, the masking, and the comment about taking the length from unmasked text all stay untouched. A test, if one exists, should pin down that create yields a logger whose fields match the original, with the booleans in the right order. It should also check the emitted line still starts with "[" + tag + "] ClientCodeField CREATED; initial='".